The common base class of every layout step is named OrthogonalRouter. That name is misleading. Symmetric layout, acyclic edge reversal, aspect-ratio fitting, force-based x-assignment and nested-group layout all derive from it, and none of them do orthogonal routing. I want the base type to have a name that says what it is, a single pass in the layout pipeline. Subclasses, fields, parameters and accessors should all use it consistently, so readers stop assuming routing semantics.

In NestedGraphLayout2, the class itself extends OrthogonalRouter. The outer layout comes back from settings.getLeftLayout() and is held as an OrthogonalRouter. That same type appears on the layoutSubgraphs parameter and on the localRouter argument of restoreGraphs. None of these places needs anything routing-specific. They only configure and run a generic pass, which is exactly what the base class is for. The misnaming is project-wide: SymmetricLayouter, AspectRatioFitter, ArrangeStep, NestedLayoutDriver, AcyclicReverser and ForceLayoutPass all extend it. NodeContext's getNodeLayout, setNodeLayout and its nodeLayout field use it too. So I'm renaming the type itself to LayoutPass, not adding an alias or an intermediate subclass. A subclass or alias would leave two names for one concept and keep the wrong one in circulation.

This is a pure rename, so behaviour must not move. doLayout, execute and the copying of constraints and edge weights stay as they are. I also rename ConstraintSolver2 to ForceSystem in ForceLayoutPass while I'm in there. Its usage (addConstraint, addSpring, construction from a node count) stays identical. The return type of settings.getLeftLayout() in LayoutRunner3 probably needs updating as well, and I still need to check that. I also need to grep for any leftover references in the files not touched yet, including reflection or string-based lookups. The existing layout tests should pass unchanged. A compile of the whole tree plus a run of the nested-layout and symmetric-layout tests is the check that matters.